The app builds linphone objects through the Factory singleton: the shared core, and every AuthInfo in the connection assistant and in the calling test support. It should build them directly through constructors instead, so every place that creates these objects does it the same way and the Factory dependency goes away.

Right now CallingTestSupport.addAccount builds its credentials with Factory.instance().createAuthInfo(username, null, "secret", null, null, DOMAIN). That is the same six-argument call the connection assistant uses for real accounts, with nulls in the unused positions. CoreManager.getCore likewise asks the Factory for the core. Since the app code is moving to new Core() and new AuthInfo(username, password, domain), the test helper has to move with it. Otherwise the helper would build accounts through a different path than the assistant does, which defeats its stated purpose of leaving "an account as the assistant leaves it".

The three-argument constructor only takes the username, password and domain, so the null userid, ha1 and realm disappear from the call. I'm assuming it leaves those fields unset as the nulls did, but that is worth a quick check. Once the call is rewritten, the Factory import is unused and goes. A test should pin down that an account added through addAccount authenticates against the shared core exactly as one made by the assistant does.